The rule that turns a drawn pattern into the stored number is written out again at each place a pattern is read: the two enter-pattern fragments and the overlay. A pattern starting at dot 0 is kept negative so "045" is not read as "45". All these places should use one shared rule, so they cannot drift apart and wrongly reject or accept a pattern.

Right now each listener joins the dot ids into a string `p` and then runs the same inline expression: if `p` starts with "0", put a minus sign in front, then call `toInt()`. This happens for `firstPatter` and `confirmPatter` in `EnterPatternFragment`, `EnterPatternFragment2` and `PatternOverlay`, and also in the overlay's check against `savedPattern`. The negative form matters because a plain `toInt()` would drop the leading zero, so "045" and "45" would both become 45. If one copy of this expression is changed and another is not, a pattern saved in one place would stop matching when drawn somewhere else.

I'm adding a small internal `patternNumber` next to `setPattern` in the data_store utilities. It will document the leading-zero rule, and every copy will call it. The behaviour stays exactly the same, so numbers already stored still match. A test should check that "345" gives 345, that "045" gives -45, and that this differs from "45".